When a card lands and the dealer draws, the timer thread redraws the balance/bet/win panel. While doing so it overwrites the canvas's shared TempImage field, which paint may be using at that moment to draw a card back. This can corrupt what paint draws. The panel redraw must leave paint's image alone.

In cnv, drawPanel draws the balance, bet and win boxes, usually onto backGraph. It loads its box images through the TempImage field. paint also uses that field: its drawCard keeps the card back there while it draws. The timer thread calls drawPanel when a card lands and the dealer's card follows. So the two threads can race on one field, and paint can end up drawing a panel image where a card back belongs. The simplest fix is a local Image named TempImage at the top of drawPanel. It shadows the field, so the body needs no other edits and the panel's images never leave that call. Locking paint and the timer against each other would be heavier. It also might not cover every path drawPanel takes. I still need to check whether any other timer-side helper writes the field.

The test in TableTest goes to the point where the dealer draws. It does p.fire(8), plants a known card-back image in TempImage, forces card 0, and ticks 10 frames. It then asserts that gameState is 4 and that the field still holds that same image, compared with assertSame. The gameState check proves the dealer path, and with it the panel redraw, actually ran.